In the reminder acknowledge screen tests, the steps for opening the screen are written twice. The shared helper and the test that opens a second reminder each have their own copy. Both copies start the backend stub from the report-detail stub data, save a demo session, parse a reminder row, launch the activity with it and wait for a reading. Any change to that sequence has to be made twice, and the copies can drift apart. I want a single way to open the screen for any reminder row and wait for a given reading, and the behaviour of the existing tests must not change.

Right now `open(String lastAck)` does everything in one block. It serves `stubs/data/report-detail.json` through `AppDriver.serve`, saves a session with `saveSession("demo", "pw", 7, 1, "[]")`, and builds a `ReminderStatusReportItem` with Gson from a fixed JSON row for reminder 12 / object 301 with the given last acknowledge date. It puts that item in an Intent under "reminderData", sets up the activity with Robolectric, and waits until the texts contain "Days: 38". The test `anotherReminderGetsItsOwnReadingsAndAFailedReadingShowsTheMessage` repeats almost all of this inline for reminder 13 / object 302. The only differences are that it overrides `getReminderData` on the stub after serving, and it waits for "Engine hours: 75.5" instead.

That override is why the copy exists. The stub has to be running and the session saved before the per-test `stub.put`, and the activity has to launch after it. A single helper that does serve-then-launch leaves no gap for the override. So I split the sequence where that gap falls. `serve()` does the stub and session setup. A static `open(String reminderRow, String reading)` parses the row, launches the activity and waits for the reading text. The old `open(lastAck)` becomes `serve()` followed by the new overload with the same JSON row and "Days: 38", so its callers see no change.

I could add parameters to the original helper for reminder id, object id, flags and an optional stub override. That drags the second test's quirks into the shared path, though, and hides its JSON row. Taking the raw row string keeps each test's data readable where it is used. I can make the launch overload static because it touches only `texts(activity)` and `AppDriver`, not the `stub` field. Keeping `serve()` as an instance method is necessary because it assigns `stub`.

On overload resolution, both methods are named `open` but take one and two Strings respectively, so the calls are unambiguous. The row for reminder 13 leaves out `isDistance` and `isDate`. That still goes straight to Gson as before, so the assertions on `rdTvTravelDistance` being GONE and on the request body holding `"reminder_id":13` and `"vehicle_id":302` check the same thing. The order of serve, put and launch stays the same, so the first recorded request is still the reading request for the right reminder.

No production code changes, and the existing assertions are the check. The reminder-12 tests must still reach "Days: 38". The reminder-13 test must still reach "Engine hours: 75.5", set the title to "MH12 CD 5678" and send the right ids. If the override ever landed after launch, that test would fail on the wait, which catches any ordering mistake. The vehicle screen tests are also losing a duplicated second-vehicle setup, but this file only needs its own two helpers.